The city title mapper still builds the old city item type, with fields id, title and stateCode. The rest of the city mapping now works with the city entity. It should produce that entity, so the city mappers agree on one type and the module compiles again.

Today `TranslatableTitleMapper.map` takes a `CityModel` and returns a `city.SourceItem`. It fills `id` from the name, `title` from the translated name, and `stateCode` from the state code. The neighbouring `CityMapper` and the list mapper in this package now refer to `city.CityEntity`, whose fields are `name`, `nameTranslations` and `stateСode`. This mapper therefore feeds a type the others no longer use.

I import `CityEntity` under the alias `SourceItem`, as the list mapper does. That keeps the `Mapper<CityModel, SourceItem>` signature and the KDoc untouched, so I don't have to rename every reference. The null handling stays the same: a missing name or state code becomes an empty string via `orEmpty()`, and translations still go through `titleMapper`.

The state-code identifier is spelled oddly, and the spelling is unclear. It has to match exactly what `CityModel` and `CityEntity` declare, so I still need to check both. A test should map a `CityModel` with null name and state code and expect empty strings. It should also check that translations pass through unchanged.